Building a download request more than once appends the query parameters a second time, because the stored url already carries them from the previous build. Retries or re-executions then hit a malformed address with duplicated params. Each build should produce the base url plus the current params exactly once.

Right now the request-building method overwrites the `url` field with `HttpUtils.createUrlFromParams(url, params.urlParamsMap)`. The comment says this is deliberate, so that `getUrl()` returns the full url afterwards. The side effect is that a second build starts from the already-expanded url and stacks the params onto it again. I want to keep `getUrl()` returning the full url, so I won't simply stop assigning to `url`.

Instead I keep two fields. `baseUrl` holds the url without params, and `fullUrl` holds the last url I produced. On each build I reset `baseUrl` from `url` if it is unset, or if `url` no longer equals `fullUrl`. The second case means someone set a new url in between, so I must not keep using the stale base. After that I rebuild from `baseUrl` and record the result in `fullUrl`. A test should build twice and check that the params appear once. It should also change the url between builds and check that the new address is used.